The bonus missions UI code types its click callbacks and composable return values with an unclear `qa.l_2` type and returns `qa.l_2.a` from its invoke methods, where Kotlin's standard `Unit` is meant. Callers written in Kotlin, such as `BonusMissionsContent`, have to pass `bb.l_2<Mission?, qa.l_2>`. I want these callbacks and return values to use `kotlin.Unit` everywhere, so the signatures read naturally and match ordinary Kotlin lambdas.

`BonusMissionsContentCall` stores `$onMissionClick` as `bb.l_2<Mission, qa.l_2>`, takes it in the constructor with a `? super Mission` wildcard, casts it, and returns `qa.l_2.a` after it re-invokes `BonusMissionsContentKt.BonusMissionsContent` with `$$changed | 1`. That unclear type shows up in every click handler in this package. I want to replace it with `kotlin.Unit` and return `Unit.INSTANCE`, not wrap or convert at the boundaries, because a shim would keep two "unit" types alive.

The change has to reach every class that shares the callback type, or the casts and calls will stop lining up. That means `BonusMissionsContent` (its fields and the `bb.q_2` box and column content locals), `MissionTableContent`, `ItemSelectAction`, `ClearSelectionAction` and the Kotlin composable signature. The `| 1` forced-call behaviour and the constructor arguments stay as they are. Other users of `qa.l_2` probably need a look too. A test should check that an invoked `ItemSelectAction` or `ClearSelectionAction` passes the mission, or null, to the callback and returns `Unit.INSTANCE`. It should also check that the content call still re-runs with the lowest bit set.